On the "my micro" screen, with its four status tabs, a flaky network or an error response can crash the app. The screen reads the reply body without checking that it exists. When a request fails outright, nothing happens and the user gets no feedback. Switching tabs quickly can also let a slow reply for a tab the user already left take over the display. Replies with no body should fail gracefully with a short message. Network failures should tell the user. Only the tab currently selected should react to its list reply.

Today the list loader calls getMymicro(userid, status) and, in onResponse, goes straight to response.body().getRes().size(). The pause, resume (both variants), end, delete and title-change callbacks do the same with response.body().getMsg(). Retrofit gives a null body for non-2xx replies, so any of these paths can throw a NullPointerException. Every onFailure here is empty. A timeout or lost connection leaves the user looking at a hidden list, or at a dialog that has already been dismissed, with no idea the action did not happen.

The tab problem comes from the request being asynchronous while the tab clicks are not. Each of the four handlers (unClick for status 1, ingClick for 0, stopClick for 2, endClick for 3) restyles the tabs and hides the other wraps. It then either shows its cached list or fires a request. The comment in the loader says every list was hidden before the request. The rest of onResponse then reveals a list or the no-data hint, probably unconditionally. So if I tap one tab and then another before the first reply arrives, the late reply can paint the wrong tab's content or hint over the one I'm on.

I'll keep a field recording which status the user last selected, set at the top of each tab's data branch, and compare the request's status against it on arrival. A reply for a tab that is no longer current is dropped entirely, including its list fill. That is acceptable because an empty cache presumably just triggers a fresh request next time that tab is opened. The other option is to keep the Call and cancel it on tab switch. But cancellation routes through onFailure, which would then need to tell cancellation apart from real errors before toasting. It would also mean threading Call references through every handler. A simple status comparison is enough because each tab maps to exactly one status.

For the list reply, I'll check the body for null alongside the size check. That way a bad reply falls into the same path as an empty one. onFailure toasts "网络请求失败", but only when the status still matches, so a stale failure stays silent. For each action callback, a null body toasts "操作失败" and returns before touching caches or reloading, since we can't know whether the server applied the change. Their onFailure shows "网络请求失败". The dialogs are already dismissed right after enqueue, which is fine because toasts use the activity context.

The edge case that worries me is the initial value. If the field starts at -1 and the first load, or the reload after an action that "shows and reloads" a tab, calls the loader directly instead of going through a tab handler, the reply would be discarded and the screen would stay blank. I still need to look at onCreate and at those post-action reload paths. They should either go through the click handlers, for example via performClick, or set the field themselves before requesting. Otherwise they need adjusting too.

Tests should pin the following down. A null body on each action shows the failure toast without crashing or clearing caches. Network failures show the network toast. A list reply whose status differs from the current tab changes nothing visible. A failure for a non-current tab shows no toast. The initial tab and the tabs reloaded after pause, resume, end and delete still display their data.